Several continuation classes that XrayTunnelController uses have fields named after what they don't hold. StatusContinuation stores a kotlinx Mutex in a field called statusFlow, and its comment repeats that name. I want the field and the comment to say plainly that it is the mutex, so readers aren't misled.

StatusContinuation keeps the tunnel, a savedTunnel, and a field typed kotlinx.coroutines.sync.Mutex but named statusFlow. Its invokeSuspend sets the sign bit on label and calls tunnel.shutdown(this), and the comment says shutdown then continues with the saved statusFlow. Nothing about the value is a flow, so the name invites someone to treat it as one. I rename the field to mutex and change the comment to match. The type, the order of fields, and the resume logic stay as they are.

The same misnaming shows up in the sibling continuations: statusFlow in EnableContinuation, KillSwitchContinuation and ProfileLoadContinuation, flow in FlowIterationContinuation and CountContinuation, and dnsInfo for a HealthChecker in DnsContinuation. I rename all of them in the same pass. Code in XrayTunnelController that reads or writes these fields, shutdown among them, probably uses the old names and still needs checking. The build catches any reference I miss. A shutdown test that suspends while holding the lock and then resumes should confirm the same mutex is released afterward.